The search strategy code uses a `targetUserId` Team extension from core.util. That helper is changing shape across the codebase, and this file has to move with it. Otherwise the project stops compiling, and grouping teams under their target user in search results no longer works.

In this search strategy, each target user is mapped to a result group. The group has a `SearchResult.UserResult` first, then that user's matching teams. The teams come from filtering `teamResults` on `it.team.targetUserId == targetUser.accId`. The core.util helper is now exposed as a function, `getTargetUserId()`, instead of a property. So the import and the one call site both need updating. I'm keeping this a pure rename. The comparison against `accId`, the user-first ordering and the `mapNotNull` grouping all stay the same.

Other callers change the same way. One example is the recent-session entry that compares against `getAccountIdentifier().uniqueId`. That matching is on uniqueId, while this file matches on accId. I'm not touching that difference here. A test should check that a user's teams still appear right after the matching user result, and that teams whose target id differs are left out.